When the friends list changes, the per-tick refresh of listed players only looks players up in the default world view. A player standing on a raft (a world entity with its own scene) is never found there, so their friend status goes stale and they do not show as a friend after being added. Players on raft scenes should be refreshed the same way as players in the main world.

In ChatLine, the refresh loop iterates over every scene. For each one it walks the active player indices in client.playerList, but it resolves each index through AsyncSecureRandom.defaultWorldView.playerEntities rather than through the scene being visited. So the same default-view players get refreshed once per scene, as the existing comment admits. A rider whose actor lives only in a world entity's scene is never looked up and never refreshed. The fix is to look the index up in scene.playerEntities, so each scene resolves its own players. I also need to reword the comment to say players are looked up and refreshed scene by scene. The scene iteration and the guard checks stay as they are.

The test in WorldEntityTest needs to pin down this exact case. It enters a game view and sends a Raft. It puts a Player named Bob into the raft scene's actors at index 7, then registers 7 as an active index. It resets the social manager, then asserts that rider.isFriend(0) is false. Next it dispatches a FRIEND_LIST packet adding Bob and runs SocialPackets.tick(). The rider must now be a friend. The test resets social state again at the end so it does not leak into other tests.